Three server-backed test classes each keep their own private copy of a helper that reads a TextView's text by id. The copies differ in signature and in how they join several texts. One shared version in the common test base would remove the duplication and keep the tests consistent.

Today OrderScreensTest, UserTransactionTest and MainActivity2Test each define a private static text helper. OrderScreensTest takes a View and one id. UserTransactionTest takes a View and several ids, prepends a space to each text and trims the result. MainActivity2Test takes the activity itself and one id. All three extend ServerTestBase, which already holds shared helpers like login, so I am putting one protected static varargs version there. It takes a View and joins the texts with single spaces, adding a space only once the builder already has content. That matches the single-id callers exactly. For multi-id callers, trim no longer strips spaces at the outer edges of the texts, and an empty last text now leaves a trailing space.

MainActivity2Test callers then pass the activity's window decor view in place of the activity, since findViewById on the decor view reaches the same tree. I drop the private copies in all three classes, which also keeps them from hiding the inherited helper. The existing assertions, the title text and the row texts, are what should pin the behaviour. If an empty TextView sits in the middle of several ids, its neighbours are joined by two spaces.